The camera-launching code passes raw integers such as 49, 50 and 51 as the take-picture mode. BuyerTakeIDCardActivity uses 50 and 51 for the buyer's ID card front and back. Readers have to look these numbers up in the camera view's switch to know which overlay appears, and a wrong digit fails silently. I want every caller to refer to the modes by name, so intent is obvious and typos are caught.

In BuyerTakeIDCardActivity, gotoTakeIDCardFrontPhotoActivity and gotoTakeIDCardBackPhotoActivity call CameraActivity.startResultActivity with the literals 50 and 51. In MyCameraView's switch, those values select the ID card front and back hint drawables. Nothing at the call site says so. A code with no case, such as 53, leaves the overlay however a previous call set it, so a mistyped number would show a stale hint without any error. The base CameraView probably already defines the named modes, since MyCameraView's switch can use TYPE_TAKE_PICTURE_ID_CARD_FRONT and TYPE_TAKE_PICTURE_ID_CARD_BACK unqualified. I'll import cn.almevik.uilib.camera.view.CameraView and pass those constants. I won't declare new local constants in the activity, which would only duplicate the numbers again.

The same replacement belongs everywhere the literals appear. That covers the seller-side TakeIDCardActivity, BuyerAvatarPhotoReadCarActivity (the default mode for the cert and bottom photos, and the avatar mode), CameraActivity's shorthand launchers, and MyCameraView's own cases and comments. I still need to check the other callers. Behaviour must not change, so the constants have to keep the same values. A check that TYPE_TAKE_PICTURE_ID_CARD_FRONT and TYPE_TAKE_PICTURE_ID_CARD_BACK still equal 50 and 51 would pin that down.